The test-record screen in CeJiActivity is out of step with the rest of the app. It holds an untyped list of records and opens a courseware file using a separate test-record model, a `database` handle on CourseDatabase and a `fileFlag` value on ServerConfig. Other activities already share one record model and use `CourseDatabase.db`. Tapping a test record should keep working as it does now. It should open the matching file, pass the wrong-answer indexes, the save time and the flag the viewer expects, and rely on the same model and database access as the other screens.

Right now `openRecord` takes a `com.selleto.model.TestRecord`. It builds the file path under the data folder and picks the viewer activity by file extension. The `.mer` case, for example, goes to ErqiHtmlActivity. When the record's type is 26 or 7, it queries `exercise` for `eIndex` by file name and save time through `CourseDatabase.database`. It then puts `cswFileName`, `flag` (from `ServerConfig.fileFlag`) and `saveTime` into the intent. For type 26 it also sets `ctFlag` to "1". The `records` field is a raw `List`. The other activities insert through `CourseDatabase.db`, and the surrounding code is being moved onto shared names throughout. This screen is one of the stragglers.

I'll type `records` as `List<com.selleto.model.Record>` and make `openRecord` accept that `Record`, so callers iterating the list don't need casts. On `Record`, the discriminator that used to be `getType()` is `getPageCount()`, and the save time is `getTitle()`. Those names are unclear next to what they hold, so I'll keep the comparisons exactly 26 and 7 and only swap the accessors. I'll switch both queries to `CourseDatabase.db` and the flag extra to `ServerConfig.resultSuccess`. I'm not reworking the duplicated query blocks here, because this is a consistency change and I don't want behaviour to drift.

Some things still need a look. Whoever builds `records` must now fill `Record` with the type in the page-count slot and the save time in the title slot. I also need to confirm that `resultSuccess` is the value the viewers compare `flag` against. The `cursor != null` guard stays as it is. A test should open a record with page count 26 and one with 7. It should check that the `eIndex` query uses the file name and title, that `ctFlag` is set only in the 26 case, and that `saveTime` and `flag` carry the expected values.